The billing dialogs still validate amounts through the old English-named helper NumberValidator.isValidInteger. The shared reutil library now names its validation helpers in Spanish, as Validador. The dialogs should be moved over so the amount check keeps rejecting anything that is not an integer of at least 1.

In confirmar, after UtilI.commitEdits, the dialog calls NumberValidator.isValidInteger(montoField.getText(), 1L). When that fails it shows "El monto debe ser entero mayor que cero" and returns without confirming. The reutil helpers are being renamed to Spanish names such as Validador, Informe and VObtFecha, so every caller of NumberValidator has to move. The integer-with-lower-bound check maps to Validador.esLong, and I pass the same text and the same 1L bound, so the rule and the message stay as they are. I probably should not rewrite the check inline with Long.parseLong. Keeping the shared helper keeps empty-string and non-numeric handling the same as in the sibling dialogs.

The import has to change along with the call. The other payment and amount dialogs, PriceListDialog2 and DocumentEditDialog get the same switch. I still need to check that Validador.esLong treats the bound as inclusive, as isValidInteger did. A test should pin down that "0", "-5", blank and "abc" are rejected and that "1" is accepted.